From the Me tab, two things don't work end to end. First, when I open the Photography board and then the topic board from it, tapping the board's Follow button does not persist: it should change to "Following" and still read "Following" when I open the board again. Second, tapping the phone model on the Me tab should open that product's detail page (for example one showing "GT 6 posts").

These area screen tests already walk the Me tab into Photography and check that "photo_fan" shows on the board and in the ranking reached through "iv_ranking". Two paths are still missing. The first is following a board reached through "iv_topic". Its tv_follow_btn has to show "Follow" at first, flip to "Following" after a click once the app has settled, and show "Following" again when the board is reopened from a fresh navigation. The second is the "tv_phone" entry on the Me tab, which should lead to a product page whose text includes "GT 6 posts". To make both paths real, the follow action probably has to be wired to whatever backing store the test environment serves, and the phone model view needs a click target. Those parts live in other files and I still need to check them.

The test should pin down three states: the initial label, the label right after the click, and the label after reopening. The reopen check is what tells real persistence apart from a purely local text toggle, so I reopen from `me` instead of reusing the old activity. After clicking I call StartApp.settle so that async work finishes before I assert. I look up the button through R.id rather than by text, because the text is exactly what changes. For the product detail, checking that one distinctive string appears is enough.